The item-click listener for the forex card list writes the tapped card into the shared session cache using old names. The session fields are being renamed so each one says what it holds. This listener has to go through the renamed K-line type field and product setter. Otherwise it no longer compiles, or it feeds the details screen the wrong data.

At present, when a row is tapped, `onItemClick` ignores any position above `cardList.size()` or below 1. Otherwise it sets `cacheBean.productType` to "DK" and passes `cardList.get(paramInt - 1)` to `setSelectedProduct`, then opens `WHBProductDetailsActivity`. The session class now calls the K-line period selector `kLineType`, still defaulting to "DK", where it used to be the generic `bizType`. The setter this listener calls is renamed to `setProductInfo`. The sibling listeners for foreign, domestic and metal quotes are being moved to the same names.

I am only renaming. The bounds check, the offset of one for the header row, the "DK" value and the activity launched all stay as they are. Other callers of the old names probably still need a look. A test should check two things. First, tapping position 1 stores the first card through `setProductInfo` with `kLineType` equal to "DK" and starts the details activity. Second, position 0, and any position above the list size, changes nothing.